RecycleQueryHandler still sends its background attachment work through the older ThreadUtils executor. Other code, such as the cloud sync scheduling, is moving to the shared ThreadManager. The recycle bin's attachment processing should run on that same shared background facility, so that threading stays consistent across the app.

Today, when the recycle query finds prefix UUIDs, RecycleQueryHandler builds an EventAttachmentTask and hands it to ThreadUtils.getInstance().execute. When the UUIDs are absent, it logs an error. When there are no notes to process, it calls completionCallback.onComplete directly. CloudSyncUtils is being moved from ThreadUtils to com.hihonor.baselib.thread.ThreadManager with submit, and this class should go the same way, so that background work shares one pool. I swap the import and the call. The task object and its arguments stay as they are, and so do the error and callback branches.

One detail needs care. submit probably returns a Future, which I ignore here, as the other caller does. If submit captures exceptions in that Future instead of letting them reach an uncaught handler, a failure inside EventAttachmentTask could go unreported. That needs a look. A test should check that the task runs off the caller thread and that completionCallback still fires once the attachments are handled.